If a user presses Back on the theme-three registration screen while the sign-up request is still pending, the late reply still tries to dismiss the spinner and show an alert on a screen that is gone. A late reply after the screen closes should do nothing.

In RegisterActivity_Theame_three, the Retrofit callback's onResponse and onFailure first call dialog.dismiss(). Then they build a SweetAlertDialog on RegisterActivity_Theame_three.this or act on the response code. Nothing checks whether the activity is still alive. When Back destroys the screen mid-request, the callback still runs later, and it touches a dialog and a window that no longer exist. Probably that crashes, or it leaks a window. The simplest fix is to return early from both callbacks when isDestroyed() is true, before anything else runs. Cancelling the Call in onDestroy would also work, but it means keeping a field for the call. The guard is local and matches the other theme screens.

The theme two, Four, Five and Six registration activities have the same pattern and get the same guard. A test should build an activity, fill the form, submit it, and destroy the controller while the request is pending. Then it should idle the main looper and check that no new dialog appeared after the spinner.